In OrderPresenter, the getOrder parameter is named orderId, but it is not an order id. It is a paging mode that gets echoed back to onOrdersLoaded and onOrderFailed. The capitalised View2 parameter name in setCallback is also confusing. The names should say what the values really are, so callers like AllFragment stop misreading the API.

Right now getOrder takes an int called orderId and hands it back unchanged to callback.onOrdersLoaded on success and to callback.onOrderFailed on both onError and onFail. The Javadoc above the method already says this value is not an order id. It is a mode, and AllFragment passes 1 to reload page one and 2 for the next page. The name contradicts the documentation, and a reader could easily pass a real id. I'm renaming it to mode everywhere it is echoed. While I'm here, I'm renaming listBeen to orders in onSuccess, and the View2 parameter of setCallback to view, which reads like a type name.

This is a pure rename inside one file. The behaviour, the signatures' types and the callback contract stay the same, so callers need no change. I'm not introducing an enum or constants for the mode: that would change the public signature and force edits in callers. A test only needs to confirm the value passed in comes back unchanged through the success, error and fail paths.